When the user playlist is loaded again, each reload adds another divider decoration, so the dividers get thicker. Also, once the empty-state animation has been shown, it stays on screen after the list fills with books. The list should look right after every reload.

The method that shows the playlist calls addItemDecoration on recyclerviewPlaylistUser with a new DividerItemDecoration every time it runs. It probably runs more than once for the same view, so decorations pile up and the dividers draw on top of each other. It also calls showEmptyBooks when playlist.size is zero or less. Nothing here undoes that, and the comment even says so. A list that goes from empty to filled keeps layoutAnimEmpty visible, and animEmpty keeps playing.

I only add the divider when itemDecorationCount is zero. That is simpler than keeping a reference to remove and add back, and this list uses only one decoration here. Whether other code adds more still needs a look. In the non-empty branch I set layoutAnimEmpty to GONE and pause animEmpty, so the animation stops using resources while hidden. Then I fix the comment. A test should load an empty list and then a non-empty one, and check that there is still one decoration and the empty layout is gone.